The links that open downloadable files, such as a guide's forms under "审批表格下载" and the user's own attachments in My Space, do not reliably follow the server the app is configured for. At least one of them points at a fixed address. In any other setup, including a test server or another deployment, tapping the link opens a file from the wrong place or opens nothing. Tapping a form or an attachment should open it through the configured server's download servlet by its file number, and that server should actually return the file.

The URI builder for the user's documents, getUriMyDoc_kaifeng in FormsAdapterUriDelegate, joins a hard-coded host with "servlet/downloadFileServlet?fileNo=" and the item's CLBH. Every other request goes through UrlConstants.DOMAIN, so this link ignores whatever server the app has been set to. The guide's form links are probably built in the same delegate, and I still need to check whether any of them have the same fault. The fix is to build every such URL from UrlConstants.DOMAIN. The other option is to leave the fixed host and special-case it. That would keep two sources of truth, and it would break as soon as the backend moves.

For the guide, I want a test in GuideTest that goes through the real screen. It builds ApplyPermGuideActivity_v2 with a Permission whose ID is "411081-GA-002" and waits until the section list has 11 rows. It then makes sure section 9 is expanded. That section toggles, so the test checks isHasMenueOpen first and taps title_ll only when the section is closed, because tapping an already open section would collapse it. Next it taps item_forms_tv on the first row of the nested list and reads the data of the next started activity. That data must equal the test server's domain followed by "servlet/downloadFileServlet?fileNo=F-GA-002".

Checking only the URI string would not prove that the link works. The test therefore opens an HttpURLConnection to that URL, expects a 200, and expects a body that starts with "户口迁移申请表". This means the fake hall server has to serve downloadFileServlet by fileNo and hold that form as a seeded file. That belongs in the test support, along with the android.net.Uri, URL and Scanner imports in the test.

The same fault reaches My Space, so SpaceServiceTest should also tap the uploaded attachment's row. It should check that the opened URI starts with the domain plus the servlet path, and then fetch that URL for a 200 and a first read of four bytes. Together, these two tests pin down that both kinds of download link follow the configured server rather than a fixed one.